The HMS payment path in the demand-pay view model has two problems. First, the price sent to the store is the amount times 100 with the fraction cut off, so when the floating product lands just below a whole number, the order goes out one cent short. Second, each call to `init` adds another listener for the `event_hms_pay_success` event, so after repeated inits one success triggers several payment-status checks. That listener can also outlive the view model. The price should be the correctly rounded cent value, and each success event should trigger exactly one status check.

Today the Honor request builder in the companion object sets `intentPayReq.price` to `(prepayReq.amount * 100F).toLong()`. `toLong` truncates toward zero. That matches the existing comment for clean values like 9.9 giving 990, but floating multiplication can produce a result a hair under the intended whole cent, and truncation then drops a full unit. Switching to `roundToLong` gives the nearest cent, which is what the amount means. I considered going through `BigDecimal`, but the input is already a floating value, so rounding at the end is enough and keeps the change small. `roundToLong` throws on NaN where `toLong` returned 0. A NaN amount would be a broken order anyway, but the source of `amount` probably deserves a look.

For the event, `init` currently calls `LiveEventBus.get(...).observe(currentActivity, lambda)` with a fresh lambda every time. Each call adds a distinct observer, so N inits on the same activity produce N calls to `wxPayStatus(orderId.value)` per success. The observer is also tied to the activity's lifecycle, not the view model's, so it keeps a reference to a cleared view model while the activity lives.

The fix is to hold one `Observer<Intent>` as a field, remove it before observing in `init`, and remove it again in `onCleared`. Using a single stored instance is what makes removal possible at all. Removing before re-adding also matters if `init` runs again under a different current activity. Plain LiveData refuses to attach the same observer to a second lifecycle owner, and the bus probably behaves the same way. I prefer this to a boolean "already registered" flag because it still rebinds to the current activity. It also avoids `observeForever`, which would ignore the activity lifecycle entirely. The observer still reads `orderId.value`, which may be null if no `payWx` call succeeded. That behavior stays as it is, so I'm moving the existing comment onto the field. I need to add imports for `Observer` and `roundToLong`.

Tests should check that amounts such as 9.9, 0.01 and 19.99 map to 990, 1 and 1999. They should also check that calling `init` twice and then posting one success event leads to a single `wxPayStatus` call, and that after `onCleared` a posted event leads to no call.